In the send-quantity calculation of the secondkill buy-and-send fragment, the parsed step list is held in a variable named `list2`. That name says nothing about what it holds. It should be renamed to describe its contents so the method is easier to read and maintain. Behaviour must not change.

The method deserializes `mActData.steps` with Gson into a `List<StepSpVo>` and returns 0 if the result is null. It then sorts the list by `limitNum` from high to low, passes it to `diguiScore` with 0 and `mLimitNumAll`, and returns `mSendNumAll`. The local is called `list2`, probably a leftover from a sibling list. Because of that, a reader has to trace the type token to know it holds step tiers. I am renaming it to `stepSpVos`, which follows the element type.

This is a rename of a local variable only, so nothing outside the method is affected. The null check, the comparator's direction and the `diguiScore` call all stay the same. I am not touching other oddities such as `type2` or the fully qualified `java.util.Collections` here, so the change stays minimal. No new test is needed. Any existing check that the computed send count still matches for given steps and limit is enough.